The quote screen's item providers no longer build. They override `getItemViewType()` and `getLayoutId()` as functions. They also call binding helpers on `DataBindingUtil` by the unclear names `f` and `a`, which do not resolve. The providers, including the chart-with-header one, need to compile against the adapter and data-binding libraries the project now uses. Each provider must keep its current row type, layout and binding behaviour.

In `MainBlockChartProvider`, `onViewHolderCreated` attaches a binding to the item view through `DataBindingUtil.a`. `convert` fetches that binding through `DataBindingUtil.f` and casts it to `ItemRowMainBlockChartWithHeaderBinding?`. It then sets variable 4 to `item as? ItemRowMainBlockChart`, so rows of another class bind null instead of throwing. The row type and layout are supplied by overriding `getItemViewType()` and `getLayoutId()`. The adapter base class now probably exposes these as overridable `itemViewType` and `layoutId` properties, so the function overrides no longer match anything. The two binding calls should use the real `DataBindingUtil.bind` and `getBinding` methods. Both methods are generic and have no expected type to infer from, so I pass `ViewDataBinding` explicitly. I keep the existing nullable cast so the safe-call `apply` still skips rows with no binding.

The sibling providers need the same treatment: `MainBlockItemProvider` can turn its constructor parameters into the overriding properties. The stock-list providers probably need `getAdapter()` in place of `adapter`. Any other callers of `f` or `a` elsewhere still need a look. A test should pin down three things. Each provider reports the same type constant and layout as before. `bind` in `onViewHolderCreated` makes `getBinding` non-null in `convert`. A non-chart item binds null rather than crashing.